Loop detection in the graph check gives wrong answers when a loop sits next to other branches. If a node reaches the loop key along two different paths, the path search treats any node it has already seen as closing the loop. Edges that are not part of any cycle then end up in the reported loop set. A plain chain that leads into a loop can also be reported with extra loop keys. The loop set and the loop keys should contain only the real cycles, so users are not pointed at edges that are fine.

There are two problems. In the first pass, a node that still has incoming edges goes back into `nodeQueue` and is recorded in `visited`. Removing a zero-in-degree node never resets that record, so the pass probably decides it has finished a full round too early. Nodes on a chain that only feeds into a loop may then be left over as loop candidates. In `addLinkedNodeList`, `nodeSet` is never emptied during one search, so reaching any node seen earlier returns true. Take a key with two branches that meet again: the second branch hits the shared node and is reported as a loop, and its edges are added to the list.

For the first problem, I will clear `visited` whenever a node is removed. A node is then seen twice only after a whole round with no removal. For the second, I will pass the loop key down the recursion and return true only when the search comes back to that key. Any other node already in `nodeSet` just stops the search and returns false. I am not clearing `nodeSet` per path, even though that would also work. Keeping it stops nodes from being searched again, which avoids blowups on graphs with many paths. Each loop still closes at its own key. The call site in the `loopQueue` loop passes `node` as both the key and the start node. The comments on both parts need updating.

Tests should cover four things. First, a key whose other branches meet again should report only the real L1/L2 edges. Second, a second loop through A/B should add exactly its own edges. Third, a chain leading into a loop should give only `L1` as a key from `findLoopTopNodeMap`. Fourth, the existing no-loop case should still give an empty set.